NewAnchorTaskNotifyBinding and several sibling binding classes accept the root ConstraintLayout in their constructors but never keep it. Callers therefore cannot get the root view back from the binding to show or attach it. Each binding should expose its root view, as the ViewBinding contract expects.

NewAnchorTaskNotifyBinding declares that it implements ViewBinding. Its constructor receives the root ConstraintLayout and then drops it, storing only closeButton, secondTitle, title, beanText, dollarButton and goButton. So there is no way to hand back the root. Since ViewBinding requires getRoot, the class probably doesn't compile, or callers cannot obtain the inflated layout to put in a dialog or window. The fix is to keep the constructor argument in a private final ConstraintLayout rootView and return it from a getRoot override. I type it as ConstraintLayout, not View, so callers need no cast.

I could instead call getChildAt or walk up from one of the children, but that is fragile. Storing the argument is the obvious fix. The same gap exists in the other bindings, such as ItemDiamondContribHallSlotBinding, DialogNewAnchorTaskProgressBinding, MatchCallBinding and DialogMissCallGuideBinding, so each gets the same field and override. Where a class already has rootView but no getRoot, only the override is needed. The doc comments that say the root is not stored are now wrong and still need a look. A test should check that bind(view).getRoot() returns the same instance that was passed in.